The settings screen code in SettingsFragment casts the result of every findPreference lookup to CheckBoxPreference or ListPreference. The lint and IDE report these casts as redundant, which adds noise to the warnings and makes the lookups harder to read. Please remove the redundant casts at these lookups so the code is cleaner and the warnings go away. The behavior must not change: the same preferences get found, null-checked, initialized and given listeners exactly as before.

SettingsFragment extends PreferenceFragmentCompat. Each lookup of "pref_simulated_location", "pref_show_tags", "pref_use_wifi", "pref_environment" and "pref_gps_only" wraps findPreference in an explicit cast to CheckBoxPreference or ListPreference. In the androidx preference library this method is probably declared generically, as something like `<T extends Preference> T findPreference(CharSequence key)`. If so, the assignment target already fixes the type and the casts only add clutter and trigger "redundant cast" warnings. It is worth checking that the dependency is a version with that generic signature. If it is not, dropping the casts would not compile.

Removing the casts changes nothing at runtime. In both forms a checked cast is inserted at the assignment, so a key bound to the wrong preference type in the XML still throws ClassCastException at the same point. A null result still passes through and is caught by the existing `!= null` guards. The reuse of the checkBoxPreference variable across "pref_simulated_location", "pref_show_tags" and "pref_gps_only" works the same way, because the declared type of the variable drives inference on each reassignment. environmentPreference is assigned inside the isDebugModeUnlocked branch and is presumably a ListPreference field, so inference covers it too.

I could rewrite these lookups in another style, but that would go beyond fixing the warnings. Other findPreference calls elsewhere in the file may still carry casts, and I should tidy those the same way for consistency. No test needs to change. A quick manual check that the settings screen opens and each toggle still reflects and updates the shared Meridian state is enough. An existing UI test of the settings screen would also cover it.